While documents are being ingested, the ongoing notification currently shows step-by-step progress text from the pipeline. That text says nothing about which document is being worked on. It would be more useful if the notification named the document being prepared, using each dataset's title as the pipeline takes it up. The worker also has to keep mapping the pipeline's drain outcome to success or a retry. Finally, updating the notification must not fail when no notification manager is available.

Right now IngestWorker.doWork promotes itself to the foreground with "Preparing documents". It then calls processor.drainQueue with a callback that receives progress text and re-posts the foreground notification with that text. A COMPLETE result becomes Result.success() and UNFINISHED becomes Result.retry(). The pipeline is being reworked: DocumentPipeline now declares its own DrainResult enum with DRAINED and RETRY_LATER, and the worker factory hands the worker a DocumentPipeline through a javax.inject.Provider. The drain callback should now report the dataset being taken. So the worker's lambda takes a dataset and builds the notification from dataset.title, and the when branches switch to the new enum names. They still map to success and retry, so WorkManager still reschedules instead of failing. I am not adding an else branch, because matching exhaustively on the enum keeps the compiler checking it if values are added later.

In createForegroundInfo, the manager value is probably nullable after the rework, so the channel creation becomes manager?.createNotificationChannel. That skips channel setup instead of crashing. I need to check how manager is obtained and whether notification posting elsewhere handles null the same way. I'll also update the file header and inline comments to describe per-dataset titles and RETRY_LATER. A test should check three things: the notification text changes to each dataset's title as the drain moves through the queue, DRAINED gives success, and RETRY_LATER gives retry.